When a server offers both http and https, the protocol factory's preferred-protocol selection currently tries plain http first. Connections should prefer https and use http only as the fallback, so clients don't downgrade to unencrypted transport when an encrypted one is available.

Right now the global ProtocolFactory instance registers http with priority 1 and https with priority 0. The comment above the registration says createPreferred tries the higher-priority entry first, so http wins whenever a server advertises both. The fix is to swap the two priorities so https gets 1 and http gets 0. I'm not changing the ordering logic itself, because other callers probably depend on how priorities are compared. The comment next to the registration has to be updated to say https is tried first.

The two-argument addProtocol defaults to priority 0. Its comment says that default ties with the built-in https entry. After the swap the tie is with http, so that comment needs changing too. The ordering between tied entries stays undefined. A test should pin down that createPreferred picks https when a server offers both, and still picks http when only http is offered.